The method in MediaPlayerUtil that ends playback is called playVoice, which says the opposite of what it does. It stops and releases the current player, and it does nothing if nothing is playing. Call sites in VoiceMessageActivity read as if they start playback, which misleads anyone maintaining the recording and playback flow. The method should have a name that says it stops playback, and its behaviour should stay the same.

Today MediaPlayerUtil.playVoice stops and releases mMediaPlayer when one exists and reports the end through the listener. SetRecordPath calls it before creating a new MediaPlayer, and the completion listener calls it too. In VoiceMessageActivity it is called in three places: the reset path, the branch that ends playback before going back to soundrecording state 2, and the teardown that stops the timers. Each of these wants playback ended. The comments even have to explain that "the same call resets playback", because the name suggests starting something.

I am renaming it to stopVoice and updating every caller and the class doc comment. I am keeping the body as it is, not writing a new method beside the old one, because a misleading alias left in place would keep the confusion going. Nothing should change at runtime. Other callers in the project probably need a search so that the build still compiles. A test could check that stopVoice does nothing when nothing is playing and fires stopRecord after SetRecordPath.